The README's start command launches the app under Robolectric, but the app reaches out to a remote tour repository, so the landing screen shows no tours or fails offline. The start run should show a screen listing sample tours from a local source, so anyone can see the app working without network access.

StartApp today takes the Robolectric application context, asks the package manager for the launch intent, and follows each started activity until it settles, then prints that screen's visible text. Nothing prepares tour data first, so whatever the app fetches from its remote repository is probably missing in a sandboxed run, and the printed screen says little about the app. I want a local repository in place before the launch intent is built.

I'll write two sample tours into a "repository" folder under the context's cache directory, one with two panoramas and one with a single panorama, so the list shows more than one entry and tours of different sizes. Then I'll point the app at that folder through a small helper, TourRepoServer, with writeTour and startFor. That helper and however the app learns the repository location live in other files and still need to be written and checked. A run of the start command should then print a screen naming both sample tours.